The path walk in ActivateAbilityAction uses a labelled loop with `break loop`. No nested loop needs the label, so it is only noise. This is part of a wider tidy-up that also drops fully qualified names and redundant arithmetic elsewhere. The ability's behaviour along the path must not change.

The loop steps distanceTraveled from zero and stops when it reaches either command.path.size() or abilityDistance. At each step it checks the tile at that path position for a mountain or a Base. On the first such tile it breaks out. Otherwise it calls triggerAbility with the index and the position. The break sits inside an if within a single for, and the stream check is an expression, not a loop. So a plain break exits the same loop the label names, and the label adds nothing.

I'll drop the label and make it a bare break. The comment's example still holds: with distance 3, a path of 5 and a mountain at index 1, only index 0 is affected. distanceTraveled is declared outside the loop, so whatever reads it afterward still sees the index where the walk stopped. A test should pin that example, including that the blocking tile itself never has the ability triggered on it.